The launch property panel casts the result of UIHelper.getImageIcon to ImageIcon when it loads the property button icon. The cast is now redundant noise. Callers should be able to use the helper's result directly, so icon loading reads cleanly and needs no casts.

Right now LaunchPropertyPanel loads prop_ps.gif through UIHelper.getImageIcon and casts the result to ImageIcon. Then it hands the icon to setPropertyButton for bootclassPathSelector, classpathSelector, systemPropertySelector and probably other selectors. The cast suggests getImageIcon used to return a wider type, such as Icon. I'm tightening that helper's return type to ImageIcon, which makes the cast here unnecessary, so I'm dropping it. I'm not keeping the cast as a defensive measure, because the compiler would now guarantee the type, and a leftover cast just hides the intent.

If the helper returns null when the resource is missing, behaviour stays the same, since casting null never failed either. Other callers of getImageIcon probably carry the same cast and should be cleaned up too. Any caller that assigns the result to Icon still compiles. A simple test should check that getImageIcon returns a non-null ImageIcon for this resource path.